The debug logging helper `Logger2` is being renamed across the codebase to `DebugLog`, the name callers must now use. SvFreeFlowUtil, which logs free-flow proxy setup for the short-video player, still calls the old name. It needs to build and log exactly as it does today.

SvFreeFlowUtil imports `com.zaltatro.common.utils.Logger2`. In enablePlayerFreeFlow it calls `logDebugPair` with TAG twice. The first call logs the enable flag. The second logs the proxy host name and port taken from `UnicomProxyManager.getDefaultProxyHost()`, right before `MediaDownload.setFreeFlow`. The helper is moving to the name `DebugLog` in the same package. Other call sites already use `DebugLog.logDebugPair`, `isDebugEnabled`, `isDebug`, `getReportLogEnabled`, `anyLogEnabled` and `reportException`. So this file has to switch its import and both call sites, or it won't compile.

I'm keeping this a pure rename. I won't add an `isDebugEnabled()` guard around these calls, even though several sibling files have one, because that would change when the messages are built and logged. The arguments, TAG and the enable/disable branches stay as they are. No behavioral test applies. The check is that the module compiles and that no reference to `Logger2` is left in this file. A project-wide search for leftover references is worth doing too.